On the schedule calendar, if "我发起的" was the last meeting filter chosen and I create a meeting from the calendar's pop-out menu, coming back from the creation screen breaks the calendar. It should return normally and show its five meeting chips again.

In ScheduleCalendarFragment, the code that rebuilds the meeting chips loops over an index j and sets each chip's text from meet1, meet2 or meet3, depending on meetTIndex. When meetTIndex is 1, it reads meet2[j] without any bound check. The loop limit probably comes from a longer array, so meet2 runs out before the loop ends and the read throws. This path runs when the fragment handles the RESULT_OK from meeting creation while the "我发起的" filter is still selected. I guard that branch by skipping any j at or past meet2.length. I leave the loop bound and the other branches alone, since only meet2 is known to fall short. It is worth checking that a skipped chip does not keep stale text.

In CalendarTest, I select kinds tab 1 and top tab 0, open the bub menu, and choose "创建会议". I then feed RESULT_OK back through shadowOf(main).receiveResult and wait on TestServer. The test should show that this no longer crashes and that chips ends up with 5 children.